SearchManager no longer compiles against the public user and group query results, because they now report their count as totalCount and not total. The public user and group search paths need to read the count again so that search works as before.

In SearchManager, both public-search paths call a manager query with page 1 and Integer.MAX_VALUE as the page size. UserManager.queryPublicUser returns a PublicUserQueryResult and GroupManager.queryPublicGroup returns a PublicGroupQueryResult. Each path copies the result's count into a local long called total, then goes on only if the list is non-null and total is not zero. The result types probably renamed the count field to totalCount in another file, so the two references to queryResult.total no longer resolve.

The least disruptive fix is to read totalCount into the same local variable. That keeps the null checks and the total != 0 guard exactly as they are. I could add an alias field on the result classes instead, but that leaves two names for one value. I still need to look for any other code that reads total on these result types. A test should check that a public user search and a public group search with matches return results, and that a zero count still yields nothing.